On the feedback screen, tapping submit several times in quick succession sends the same feedback to the server more than once, creating duplicate entries. Only one submission should be in flight at a time, and the user should still be able to try again if that submission fails.

Today showLoading2 reads the content and contact text, rejects empty content with a toast, and then always enqueues addFeedback on the API service. Nothing stops a second tap before the first callback returns, so each tap starts its own request. I want a simple in-flight flag on the activity. It is checked at the top of showLoading2 and returns early if a request is already pending. It is set only after the empty-content check passes, so a rejected empty submission never blocks later taps. I prefer this to disabling the button because it keeps all the logic in one method and needs no view references.

The flag must be cleared in onBizError and in onError. Otherwise a failed send leaves the screen stuck, and retry is the whole point there. I am not clearing it in onSuccess. That path probably finishes the screen, but I should check that it does, because if it stays open the flag would block any further feedback. A test should show that two quick calls produce one request, and that the next call goes through after an error or biz error.